In the shopping cart adapter, the quantity field's editor-action handler compares the action id against a bare number 6, with a comment explaining what it means. Replace the magic number with the named Android constant so the intent is obvious and maintainable. Behaviour stays unchanged.

Right now ShopCarAdapter's editor-action listener checks whether actionId equals 6. A comment has to explain that 6 is the done action. The comment also notes that the typed quantity is passed on without the 1..99999 bounds the plus and minus buttons apply, and that only empty text becomes 1. Anyone reading the check has to trust the comment. If the comment drifts from the code, nothing flags it. Comparing against EditorInfo.IME_ACTION_DONE makes the check self-describing.

That means adding the android.view.inputmethod.EditorInfo import and shortening the comment to the note about bounds. That note still matters and I'm not changing the bounds behaviour here. The constant's value is 6, so the comparison is identical and a test would only need to confirm that a done action still triggers the quantity callback. Other actions such as next or go stay ignored, as they are now.